The line detail screen needs some shared logic that it does not have yet. Opening a line should show the timetable that actually applies to the date. A special day that covers the date comes first. Otherwise a line holiday uses the holiday timetable, and any other day uses its weekday. Shortly after midnight, up to the configured cut-off hour, the previous day still counts. Timetable comments should appear in the user's language. Fare zones need their own colours. Help dialogs should keep appearing until the user ticks "don't show again". Without this, riders can see the wrong service for the day.

Today this utilities class covers data loading and updating, the drawer options and language, plus a helper that reads a stream into a UTF-8 string. It has nothing for picking a timetable, translating comments, colouring fare zones or showing help. The line detail screen and its tabs need all four, probably from more than one fragment. So I want them as static helpers here, next to the other shared functions, rather than copied into each fragment.

The core piece is choosing the frequency for a line, a date and a direction. The cut-off hour from ApplicationData and the timetable times are stored as HH:mm on 1 January 1970. To compare with them, I format the date as HH:mm and parse it back, which puts the time on that same base day. If that time is strictly before the cut-off, I step the calendar back one day. That means the exact cut-off minute already belongs to the new day.

The order of checks matters. The first DiaEspecial of the line that includes the day wins. If none does, I test whether the day, formatted as dd/MM/yyyy, is in the line's festivos. On a holiday I take the first frequency marked esFestivo, and the weekday is ignored entirely. On other days I take the first frequency whose days contain DAY_OF_WEEK. Once I have a frequency, I return it only if getHorario gives a timetable for that direction, and null otherwise. If anything throws, such as a parse error or missing data, I also return null. The screen can then treat "no timetable" as one single case instead of handling exceptions.

For comments I keep two parallel string arrays of known phrases and their translations. Each key is replaced in turn, wrapped in word boundaries. I use Pattern.quote on the key so dots or parentheses in a phrase don't act as regex syntax. I use Matcher.quoteReplacement on the text so a "$" in a translation isn't read as a group reference. The replacements run in sequence, so the two arrays must stay the same length and in matching order in every locale. A translation that contains a later key would also be rewritten.

Zone colours are a switch from "A" through "E" to colour resources, with a fallback for anything else. A ColorDrawable wrapper serves views that want a drawable. A null zone would throw in a string switch, so callers probably need to pass a non-null value. For help dialogs, I read a boolean per key from a dedicated SharedPreferences file, defaulting to true. I also check isStateSaved on the FragmentManager, because showing a DialogFragment after onSaveInstanceState throws. Still to add are the resources: the claves_comentarios_horarios and comentarios_horarios arrays, and the zona_a to zona_e and zona_sin colours. The detail activity and its fragments then need to be wired to these helpers.

The Robolectric tests should pin down that a bus line opens with the Horarios, Ruta, Mapa and Avisos tabs and the right title. They should check that the timetable shown is the frequency for the test date, with its note translated. A help dialog should appear on first visit and stay hidden once its key is false. If I can control the clock, a time just before the cut-off should show the previous day's service.